Many view-model test classes each carry an identical private helper that waits for an asynchronous answer by idling the main looper until a deadline. The copies can drift apart and make each test longer. The tests should share a single implementation and keep their current waiting behaviour.

In SendTopicViewModelTest, and in several other view-model tests across the local and overseas packages, a private static await(AtomicReference) does the same thing. It polls until the reference is non-null or 5000 ms of wall clock have passed. Each pass idles the Robolectric main looper and then sleeps 20 ms. It returns whatever the reference holds, so it returns null on timeout and the caller's assertion reports the failure. ForumTestServer already has a condition-wait helper that idles the main looper the same way, so a public static await belongs there too, beside it. The alternative of a shared base class would force an inheritance change on every test.

With a static import, call sites stay untouched. ForumTestServer needs an import for AtomicReference. Each test then drops its Looper and shadowOf imports, which only the helper used. Context stays imported in SendTopicViewModelTest because other code there still uses it. Timing and the null-on-timeout result must stay exactly as they are. A local await left in any test would shadow the static import, so every copy has to go. The existing tests, passing unchanged, are the check.